The model classes, LuckyCardPojo among them, annotate their fields with an opaque annotation type, c_2, from package d.b.d.a, instead of Gson's standard field-naming annotation. It is unclear what that type is or whether Gson honours it. The JSON keys should be bound through Gson's own annotation so that the mapping is readable, maintainable and reliably applied when replies are parsed.

At present LuckyCardPojo imports c_2 from d.b.d.a and puts it on every field, both in the outer class (data, status) and in DataBean (value, the int flags banner, fullscreen and task, and their _msg strings). The name tells me nothing. Gson only takes a JSON key from a field annotation if that annotation is its own SerializedName, so I can't be sure these keys are bound the way the strings say. Every field name already matches its key here, so the risk is small in this class. In classes where they differ, such as keyId against key_id, the risk is real. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I'm not renaming fields, because misspelled keys like key_secrate and orignal_amount have to stay as the server sends them.

The same swap is needed across the other pojos, and other opaque references, such as the dialog builder in AppUtils, need the same treatment. A test should parse a sample reply and check that each field, including the int flags, is filled from its key. It should also check that a missing flag reads as 0.